In the same-city shopping cart screen, tapping edit shows the edit bottom bar, but the cart list does not switch into edit mode. The same happens when leaving edit mode: the list stays as it was. The list should match the bottom bar every time the user toggles edit. Otherwise the user cannot select items to delete, or sees edit controls after finishing.

At present, showSmallEditView and hideSmallEditView call mShopCartAdapter.setFalg(true/false) and then call initShopCartAdapter. That method builds a new TeldeRoShopCartAdapterNew from mContext and mAllCartList and sets it on recyclerViewShopCart. So the flag goes onto the old adapter, which is thrown away right after. The new adapter never gets the edit state, and the list always renders with whatever the constructor defaults to.

I am keeping the rebuild, because the comments say the listeners must be attached again and bean changes show up once it runs. Instead, the fragment will hold the mode in its own edit field. The show and hide methods set that field, and initShopCartAdapter passes it to the new adapter with setFalg(edit) before setAdapter. Any other rebuild, such as a refresh during edit, will then keep the mode as well. I need to check that the fragment declares edit, or add it, defaulting to false. A test should toggle edit on and off and confirm that the adapter attached to the RecyclerView reports the matching flag each time.